When a delta directive (a model path ending in ".delta") fails to download, the engine still reports a local file path. If an older copy of that file is already sitting in the download directory, it gets used as though it were current. A failed delta download should behave like an ordinary failed download: give no path, and stop model loading with an engine error instead of carrying on with stale content.

Today `downloadDeltaDirective` in FileHandling calls `DownloadFileBasicAuth.initForSsl()`. It then calls `urlCopyReuseConn` and ignores the result. It always builds and returns `downloadDir + separator + release`, and its return type is the non-null `String`. `ModelRepositoryUtils.getModel` takes that path for any `.delta` model without checking it, so a failed fetch leaves whatever old file is at that path to be read. `downloadFileIfNewer` already returns null on failure, so I'll give the delta path the same contract. I'll make the return type `String?` and return null when `urlCopyReuseConn` reports failure. In `getModel`, I'll turn a null into `ObvanixEngineError("Could not download required content")`. Delta directives still skip the offline flag, message interface and auth token. Widening the return type means any other callers of `downloadDeltaDirective` probably need a look for nullability.

The test should pin down three things. A successful delta download returns a path whose file holds the server's content ("hello" for notes.txt). A missing `none.delta` gives null from `downloadDeltaDirective`. `getModel` on that same missing delta throws `ObvanixEngineError` rather than returning a path.